The Gaussian CDF and PDF helpers that scripts call return wrong values, because arguments reach the math library in the wrong order. Building a matrix from a script list fails when an entry is an integer instead of a double. Scripts need correct statistics and matrices built from any numbers.

The scripting wrappers uniGaussianCDF and uniGaussianPDF take their arguments in the order (point, mean, std_dev) and pass them to FinMath in that same order. FinMath.uniGaussianPDF, however, is declared as (mu, sig, x), so the wrappers feed the evaluation point in as the mean. I reorder the call so the scripting signature, which users already depend on, stays the same. I also take the CDF to use the same (mean, sigma, x) order as the PDF, but I still need to check FinMath.uniGaussianCDF to confirm that. The PDF formula in FinMath also treats sig as a variance, and that gets fixed alongside. A test should check that the PDF at the mean with sigma 1 gives 1/sqrt(2π), and that the CDF at the mean gives 0.5.

In the matrix builder, the cast to (Double) throws when a script list holds an integer such as 1 instead of 1.0. The exception is then caught and the matrix is never built. Casting to Number and calling doubleValue() accepts any numeric type. A test should build a matrix from a mixed integer and float list.